The import preference's activity-result handler checks the result against a bare -1, and its comment says "result code -1". That makes it hard to tell that it means a successful activity result. The check and the comment should read in terms of the platform's named success constant, and behaviour should stay exactly the same.

Right now onActivityResult in RalviLinImportPreference runs the import only when requestCode is 631, resultCode is -1 and the intent carries non-null data. Any other case returns a Disposable that wraps Functions.EMPTY_RUNNABLE, so the caller never gets null. The -1 is Android's RESULT_OK value, but a reader has to know that. The same kind of cleanup is going on elsewhere, with View.VISIBLE, MODE_PRIVATE and FLAG_KEEP_SCREEN_ON replacing literals in the main activity. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and update the comment to match. The main activity can use RESULT_OK unqualified because it is an Activity. This class is a preference, so it needs the qualified name.

The request code 631 stays a literal here. It is probably paired with whatever starts the picker, and I'd want to check that call site before naming it. Nothing changes in behaviour, since RESULT_OK equals -1. A test should confirm that a cancelled result, the wrong request code, or a null intent or null data each still returns the non-null empty Disposable, and that only an OK result with data starts the import.